The SCM cart and payment models (ResponseInqCartScm, DETAILPRODUCTItem, DataTop, the SCM merchant record) are being reworked so their fields are exposed as plain properties instead of getter methods. The invoice screen still reads them by the old accessor names and calls the date-format helper with named arguments, so the module no longer builds. The invoice screen needs to compile against the reworked models and show exactly what it shows today: costs, total, description, payment method, retail name, pay-later expiry and the product list.

The invoice fragment reacts to two kinds of data. A DataTop is stored as dataTopSelected and its id and price are printed. A ResponseInqCartScm is stored as responseInquiry and drives the screen: delivery cost (with "0" as fallback), admin fee and total are formatted with setKursIndo, the raw total inside desc is replaced by its formatted form, the product list is scanned for tax and summed for discount and tax, paytype "1" maps to "Debet Saldo" and anything else to "Bayar Nanti", the merchant name comes from the preferences lookup by merchuid, and the pay-later expiry is reformatted from yyyyMMddHHmmss to dd MMM yyyy. All of these reads go through lowercase names such as deliverycost, detailproduct, producttax and psdName.

Those lowercase names probably come from Kotlin's view of getter methods like getDELIVERYCOST, which it collapses to deliverycost. The neighbouring payment fragment is already switching from getPAYTYPE(), getDETAILPRODUCT() and setPin() to property reads and writes such as pAYTYPE, dETAILPRODUCT and pin. Once the models declare real properties, the names Kotlin sees are the declared ones, such as dELIVERYCOST, aDMINFEE, tOTALPRICE, dESC, dETAILPRODUCT, pRODUCTTAX, pRODUCTDISCOUNT, pAYTYPE, mERCHUID, cDMPTTOPID, cDMPTHARGA, and pSdName on the merchant. The old lowercase references stop resolving, so every read in this fragment has to move to the new names.

I could keep the models exposing getters, or add lowercase alias properties, so this file stays untouched. But the other callers are already moving to direct property access, and aliases would leave two names for every field. Updating the call sites is mechanical and keeps one spelling across the module. The call to GeneralMethod.changeFormatDates uses named arguments source, field and destination. Those names are probably no longer accepted for that call, so I pass the same three values by position in the same order: the pattern, the date string, then the output pattern. I still need to check that the helper's parameter order really is source, field, destination, or the expiry will render wrongly without any compile error.

Behaviour has to stay the same, including the odd corners. A null delivery cost still falls back to "0". Admin fee and total still go through toString, so a null total still becomes the text "null" before formatting, and the desc replacement still only fires when desc contains the total exactly as toString renders it. The tax scan still leaves only the run block at the first product with non-empty tax, while the discount sum still treats a null value as "0" and the tax sum treats null or empty values as "0". Only paytype "1" shows the balance-debit label. The adapter is still cleared before the products are added, so a repeated inquiry replaces the list. The comment about a DataTop arriving after the response still holds.

Beyond this fragment, every other reader of these models needs the same rename. The payment fragment is already being updated, and other SCM screens and adapters that bind DETAILPRODUCTItem probably need a look. The serialized field names must not change, so the JSON mapping annotations on the reworked models need checking. Otherwise the renamed properties would silently deserialize to null, and the screen would show "0" for the delivery cost and "Bayar Nanti" as the payment method.

A test should feed the fragment a ResponseInqCartScm fixture with a known delivery cost, admin fee, total and a desc that contains the raw total, plus products with mixed null, empty and numeric discount and tax. It should assert the formatted texts, the replaced description, both payment-method labels, the merchant name from the preferences lookup, and an expiry such as yyyyMMddHHmmss input rendered as dd MMM yyyy. A round-trip parse of a real JSON response should also confirm the fields populate under the new property names.